Focus-requester values across the Compose UI code are still typed as the opaque `v75` rather than Compose's `FocusRequester`. This makes signatures such as the `CaptureLambda` constructor hard to read and inconsistent with callers that already pass focus requesters. The type should be named correctly everywhere it appears, with no change in behaviour.

In this recompose lambda, the holder captured for kind 1 is cast to `v75` in the invoke branch, and the kind-1 constructor declares its focus-requester parameter as `v75`. The value is clearly a focus requester. Its neighbours are `er8 focusState`, the `State` value providers and the `onChange`/`onAction` callbacks. Other composables in the project, such as `TariffsScreen`, `interaction`, `skipButtons` and `drawSpeechRecognitionButton`, take or create the same object. So `v75` should become `androidx.compose.ui.focus.FocusRequester`. That means importing `FocusRequester` here and changing both the cast and the constructor parameter type.

This is a type rename and nothing more. The kind byte, the field assignments and the flag handling stay exactly as they are. I will not touch the other opaque types here, such as `er8` and `nj2`. Renaming them is separate work, and folding it in would widen the change. Because the constructor signature changes, every place that builds a kind-1 `CaptureLambda` probably has to pass a `FocusRequester` typed value. Those callers are being updated together. Any caller I have not checked still needs a look. A compile of the whole module is the real check. Behaviour tests should pass unchanged, since the captured object is the same instance.